The order-details request code is written as a bare 2000 in several places. OrdersFragment checks it, OrdersViewModel and BaseViewModel launch with it, and ProfileFragment checks it. The launchers and the result handlers should share one named value so they can't drift apart and silently drop results.

Right now OrdersFragment.onActivityResult only reacts when requestCode equals the literal 2000. With RESULT_OK, a "deleted" extra makes it reload and show the cancel popup, and "updateView" only reloads. That branch fires only because OrdersViewModel's adapter click and BaseViewModel's notification click also pass 2000 to OrderDetailsActivity. Nothing ties these numbers together beyond a comment, so changing one of them would quietly break the others. ProfileFragment also checks 2000 before calling showLogoutView, so that code shares the same number.

I'll use the companion constant ORDER_DETAILS_REQUEST_CODE on OrderHistoryViewModel. Every launcher and handler will import it, so the value stays the same and behavior doesn't change. I'm reusing a constant on OrderHistoryViewModel instead of declaring a new local one in each file so that all four files point at one definition. I still need to confirm that this companion constant actually exists and holds 2000. The comments that mention "2000" should be reworded to refer to the request code instead. A test should check that OrdersFragment reloads and shows the popup for RESULT_OK with "deleted" under the shared code, and ignores any other code.